The wake-alarm bottom popup, RousePopup, is written against names that say nothing: its lifecycle hook is G(), it closes through R() and o(), it checks text with StringUtils.a, and its time listener is an unnamed type with a method a. After saving or deleting an alarm it calls AnalyticsHelper.unregisterSubscriber, which by its name does not tell the rest of the app that the alarm changed. The popup should read in plain library terms and should reliably announce alarm changes, so other screens stay current and the code can be maintained alongside the other popups.

Today RousePopup does its setup in an override of G() that calls super.G(). There it wires the cancel button and the time wheel. It reads the default time from the "alarmClock" entry in maps and splits it on ":" when StringUtils.a says the text is not empty. It also attaches a listener of type q_2 whose a(hour, minute, second) keeps hour and minute in step with the wheel. When a save or delete succeeds, it calls AnalyticsHelper.unregisterSubscriber(new AdultAlarmClockEvent()), shows a toast and calls R(). A failure shows codeDesc and calls R(). Cancel calls o(). ApiCallback comes from a package called api.

The readability problem is plain, but the event call is the part that matters for behaviour. Judging by its name, unregisterSubscriber given a new event object removes something and delivers nothing. If so, whatever listens for AdultAlarmClockEvent probably never hears that the alarm was set or cleared. The other popups I'm touching have the same pattern: TimeSetMattressPopup, OtaPopup and AgreementPopup all call unregisterSubscriber with DeviceAddEvent, MattressTimerEvent, AddDeviceEvent or InitJPushEvent. So I'll switch every one of them to AnalyticsHelper.postEvent, not fix one file on its own.

In this file I override onCreate() and call super.onCreate(). I use StringUtils.isEmpty, implement OnTimeSelectedListener.onTimeSelected, and import ApiCallback from the callback package, as the sibling popups now do. I keep the existing split between the two ways of closing. Success and failure paths become smartDismiss() where they used R(), and cancel becomes dismiss() where it used o(). Collapsing both into one call would quietly change how the popup closes after a network reply compared with a user cancel. The default-time logic, the hour/minute tracking and the toast texts "设定成功" and "已删除设定" stay as they are. I still need to check that AnalyticsHelper.postEvent really exists, that the subscribers for AdultAlarmClockEvent are registered where I expect, and that the callback package's ApiCallback keeps the onSuccess(int, int, String) and onFailure signatures these anonymous classes override.

A test should pin down the following. Turning the wheel and then saving sends the last selected hour and minute. A successful save and a successful delete each post exactly one AdultAlarmClockEvent, show their toast and dismiss. A failure shows codeDesc and dismisses without posting. Cancel dismisses without any network call. An empty "alarmClock" value skips the split and uses the fallback default time, and an "H:M" value preselects that hour and minute on the wheel.